Shortcut icons and other bitmap images are carried under two different names: `app.graphics.BitmapImage` in some places and an unclearly named `x0.e_2` in others. The loader creates one and then casts to the other. This is confusing, and a cast can fail where the two names don't line up. All bitmap-image handoffs, shortcut icons included, should use one consistent Compose `ImageBitmap` type so producers and consumers agree.

Today the shortcut loader renders each shortcut icon drawable to a 96x96 ARGB_8888 bitmap and wraps it as `app.graphics.BitmapImage`. A few lines later it casts the same value to `x0.e_2` before putting it into a `ShortcutSpec`. `ShortcutSpec.data` is typed `x0.e_2`, but `HomeSections` reads it back and casts it to `BitmapImage`. So the same image moves under two names. The code only works if those names resolve to the same class, and that is hard to tell by reading it. A `Result.Failure` is mapped to null, and a missing drawable or null bitmap also yields null. The null handling stays as it is.

Rather than pick one of the two existing names, I use `androidx.compose.ui.graphics.ImageBitmap` everywhere. Compose APIs already expect that type. The loader's construction and cast change here. Then every consumer needs updating so no stale cast remains: `ShortcutSpec`, `HomeSections` (`MediaCard`, `ActionButton`, the shortcut loop, the gradient bitmap), `ItemCompose`, `TvCardContent`, `FavoriteItemContent`, `SyncStatusContent` and the haze draw lambda. A test should load a shortcut with an icon and check that `data` is an `ImageBitmap`. A second test should check that a null icon still yields null.